After a payment is started on the recharge detail screen, every later return to the screen, such as coming back from WeChat, queries the recharge coupon again and broadcasts the reserves refresh again. It should happen once per payment. A refresh that is still waiting should not fire after the user has left the screen. The pay WebView should also stop loading plain-HTTP content inside HTTPS pages.

Today onResume checks goToPay and, if it is set, schedules a Runnable on mHandler that waits 2000 ms, then calls getRechargeCoupon() and posts RECHARGE_RESERVES. Nothing ever sets goToPay back to false, so every resume repeats the work. The callback also stays queued if the activity pauses within those 2000 ms, so it fires while the user is elsewhere. I will clear goToPay inside run() rather than at the top of onResume. I will also override onPause to call mHandler.removeCallbacksAndMessages(null). Together these mean that if the user leaves before the delay ends, the pending run is cancelled and the flag stays true. The next resume then tries again, and the payment is not silently dropped. One thing to check first: removing with a null token clears everything queued on mHandler, so I need to confirm no other delayed work relies on that handler surviving a pause.

Separately, I am changing the WebView's mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The payment pages need a check that none of them pull in HTTP resources that would now stop loading. Tests should cover three cases. Two resumes after one payment produce a single coupon query. A pause before 2000 ms then a resume still produces exactly one. No query happens after the activity has paused.